The test suite for the phone game has two small bits of duplication that make it harder to read and keep consistent. First, the test helper class has a text lookup that only forwards to the phone harness's own text lookup, so tests reach the same localized strings by two routes. Second, several tests repeat the same four steps to leave a running game through the pause menu and return to the main menu. I want a single way to fetch texts and a single shared step for going back to the main menu, so the tests read more clearly and any change to the menu path is made in one place.

Right now the helper class Game has a text(int) method whose whole body is a call to Phone.text(index). The shop, play and menu tests all use Game.text for their localized-string assertions: board messages, menu texts, the price message built by replacing "X1" and "[Cost]", and the language check that expects "Hauptmen\u00fc". The wrapper adds nothing, and it blurs which layer owns text lookup. I'll delete it and point every caller at Phone.text directly. Because the wrapper only forwards, the assertions don't change, but I need to catch every caller so the build still compiles. The ones I know of are in ShopTest, PlayTest and GameMenuTest, and a project-wide search should confirm nothing else uses it.

The second repetition is the way out of a game. Pressing LEFT_SOFT, waiting for state (18, 72), choosing item 65 and then waiting for state (17, 31) shows up twice in ShopTest and once at the end of a GameMenuTest case. I'll move that into a static method on Game, toMainMenu, with a short doc comment saying it leaves the game through the pause menu's Main menu item. It has to use the same key and the same waits in the same order, so timing on the emulator stays the same. Keeping both waits is necessary, because choosing 65 before the pause menu reaches (18, 72) would be racy. Not every LEFT_SOFT/(18, 72) pair should be replaced. In GameMenuTest one test opens the pause menu to check Phone.text(23) and then picks 62 to resume, which is a different path, so it stays inline.

While I'm in PlayTest, the loop that checks for a computer man on row 3 appears twice. I'll pull it into a private helper, computerMovedForward, so both assertions read the same way.

No new behaviour is being tested. The existing tests pin this down: they should pass exactly as before, including the ladder check in ShopTest where the player's place after a won game is one less than placeBefore. That check depends on toMainMenu really reaching state (17, 31) before place() is read.